The shared content dialog's call-site API is awkward. Its parameter names are inconsistent with our other components, and its title is configured through two separate booleans for centering and horizontal padding that can be combined in confusing ways. The suspend-account page should move to a clearer API that expresses title alignment directly, and it must look the same as before.

Today `SuspendAccountPage` passes `closeAction`, `primaryAction` and `secondaryAction` to `ContentDialog`. It also builds a `ContentDialogTitleSpec` from two flags. `centered` is true for `SimpleContentData`, and `paddingHorizontal` is true for `ListedContentData`. Because the flags are independent, a caller has to reason about both, and the spec cannot say "start-aligned with padding" in one place. The component is being reshaped around `onClose`, `primaryButton`, `secondaryButton` and a `titleSpec` that takes a `TextAlign`, with horizontal title padding (16dp) as the spec's default. So this call site has to follow.

I map simple content to `TextAlign.Center` and everything else to `TextAlign.Start`. Listed content then keeps its padding through the default, and I leave a comment saying so. One edge I still need to check is simple content. It previously had no horizontal padding flag set, so it probably now picks up the default padding. I need to confirm that centered text looks right with it. Every other `ContentDialog` caller needs the same renaming. A screenshot test of both data variants should pin down title alignment and padding.